The JSON parsers for the generated model types, GenreCode among them, are hard to read because their locals have generic names like num, str, string and jsonNode2. These names say nothing about which field they hold, so reviewers must trace each branch to see that, for example, the integer belongs to level and the string to code. I want the locals named after the fields they carry, with parsing behaviour left exactly as it is.

In GenreCode both parse paths, the tree-based one over JsonNode and the streaming one over JsonParser, declare Integer num and String str fresh for each field. They assign str from mStringParser when the field is "code" and num from mNullableIntegerParser when it is "level", then copy them into builder.code and builder.level. A JSON null leaves the local null, so the builder field is cleared. The streaming path first maps the name to an index c and calls skipChildren for unknown names. All of this is correct. Only the names are opaque. I'll rename num to level and str to code, since each local only ever holds one field's value. I considered assigning straight into the builder and dropping the locals, but that would change the shape of the code and its "fresh nulls per field" comment more than I want in a naming cleanup.

The same cleanup applies to sibling model classes such as InternalServiceException, the PaginationActionBase subclass and the Collection subclass. There, string and jsonNode2 or jsonNode3 become fieldName and fieldNode. That includes the uses in the hash switch and in the error message built in the catch block, so logged contract errors still name the right field. Other generated parsers probably need the same pass. Behaviour must not change, so existing tests should pass untouched. Useful checks are that a null code or level still leaves the builder field absent, and that unknown nested fields are still skipped in the streaming path.